Across the sync service implementations, the batch size for sync queries (100) and the page size for image sync (20) are repeated as literal numbers. Changing either means editing every service by hand. Any copy that gets missed would make paging disagree between entities. These limits should be defined once and shared.

In CategoryServiceImpl, sync passes the literal 100 as the row limit to NamedQuery.queryList for "Categoria.trSync". syncImage passes 20 as the page size and 20*start as the offset. The 100 is also hard-coded in the Product, Branch, Client, Company, Program, RelationshipWrap, UserGroup, User, Route, UnitM, RouteVisit, SalePayment and Sale services, and the 20 in the Product and Branch services. In several of them the limit is also multiplied by a page index to get an offset. If one copy drifts, that service pages differently from the rest. In the offset cases the page size and the stride could also stop matching, and rows would be skipped or fetched twice.

I'm defining NamedQuery.MAX_ROWS and NamedQuery.PAGE_SIZE next to queryList, since every caller already depends on that class. A per-service constant would just scatter the values again. I replace both the limit and the multiplier in every offset expression so the two cannot diverge. The values stay 100 and 20, so behaviour should not change. A test should check that syncImage(start) still requests 20 rows at offset 20*start, and that sync requests 100 rows.